The tab-layout helper no longer compiles against the reworked item model. The flat and normal checks are now exposed as properties rather than functions, and the font-info typeface accessor was renamed. The helper should build again and keep showing the same icons and font previews.

In DiyTabLayoutHelper the border tab binding calls item.isFlat() and item.isNormal() to pick between the flat drawable, the normal icon and a loaded thumbnail. The font tab binding calls item.info.loadTypeface(context) to style tvFont. The item and font-info classes are being changed elsewhere: the flat/normal checks become read-only properties and the typeface loader becomes getTypeface. So these call sites break. I only update the callers here. I keep the branch order, flat checked before normal, and the show/hide of iconDefault, cardContent, ivIcon and tvFont exactly as they are.

Keeping the old method names as wrappers on the model would add duplicate API for no benefit, so I switch to the new names directly. I still need to check for other callers of isFlat(), isNormal() or loadTypeface across the project. I should also confirm that getTypeface behaves like loadTypeface did, for example on caching or failure. A small test should pin down that a flat item still gets ic_diy_generic_border_flat and that the font preview uses the returned typeface.